The guest widget for in-room video talk still reads several video-talk settings from the old LivePluginProperties store when it builds its analytics events. These are the paid link price, the invite-only switch and the audience apply sort mode. Other parts of the link feature are moving these same settings to the newer settings store. If this widget is left behind, its reported values (recharge_price, is_invite_only, ordering_mode) can drift away from what users actually configured. The widget should read these values from the same source the rest of the feature uses.

In this widget, the logging code fills its params map from LivePluginProperties. It takes VIDEO_TALK_PAID_COUNT for recharge_price when BraveVelUtils.isEvroNexPaid() is true. It turns VIDEO_TALK_ONLY_JOIN_THROUGH_INVITATION into "1"/"0" for is_invite_only. When there is a selfLinkInfo, it reports ordering_mode as "money_first" only if AUDIENCE_APPLY_SORT_MODE equals 41 and "time_first" otherwise. The sibling guest widgets, LinkLogger, AudienceConnectionLogger and the waiting-list holder are all switching some of these same keys over to LiveSettingKeys2. LinkLogger already reads VIDEO_TALK_ONLY_ACCEPT_FOLLOWER_APPLY from LiveSettingKeys2, so a widget that keeps reading the old store would log values that no longer match.

The fix is a plain source swap. I import app.prefs.LiveSettingKeys2 and read the three keys from it, leaving the logic around each read alone. I considered adding a helper or adapter that hides which store is used, but every other caller refers to the key object directly, so a swap keeps this file consistent with them. The comparison against 41 stays as "!= 41 → time_first", which is equivalent to the "== 41 → money_first" form used elsewhere. I should still check that the new AUDIENCE_APPLY_SORT_MODE has a compatible nullability. The renberex variant guards against null explicitly, and this file does not. If the new value can be null, the != check reports time_first, which matches the documented behaviour. I also need to confirm that each key exists in LiveSettingKeys2 with the same type, Int for the sort mode and Boolean for invite-only, so that .toString() and the boolean branch still compile.

A test should set each setting through LiveSettingKeys2 and then check the emitted params. That means recharge_price equals the configured count when paid, is_invite_only follows the flag, and ordering_mode is "money_first" only for 41, including when the value is null or some other number.